In the shop search screen, switching between the two trade types or pulling to refresh empties the data list, but the list on screen keeps showing the old rows until new data arrives. After a trade-type switch, load-more can also stay blocked by an earlier "no more data" state. Paging can ask for the wrong page. The list should clear at once and page correctly.

Right now the trade-type listener sets the trade type, calls clearPage, empties houses and calls loadData(true), but it never tells listAdapter that the data changed. It also never resets the no-more-data flag on smartRefreshLayout, which onLoadMore may have set with finishLoadMoreWithNoMoreData. refreshData has the same problem: it clears houses without notifying the adapter. The adapter then holds stale rows against an empty backing list, which probably risks inconsistent binding if the user scrolls before the response comes back. I'll call notifyDataSetChanged right after each clear and reset the flag in the tab handler, as refreshData already does.

In onLoadMore, addPage only increments a counter. That counter can drift from what is actually loaded, for example after a failed request or a reset that races with a response. I'll set the page from the loaded count instead: houses.size() / getPageSize() + 1, so 20 rows at size 10 requests page 3. The same fix applies to the sibling search activities. A test should check that the requested page number after a load failure or a refresh, and that the adapter count is zero right after a tab switch.